The card jobs test covers claiming a benefit and cancelling it from the benefit card. It never checks the other route: cancelling from the user's own card reached through My activities. That path should be exercised end to end. The correct code must show, cancelling must confirm to the user, and no history or local benefit may remain afterwards.

The existing scenario in CardJobsTest claims benefit 301 on the card and cancels it. It then checks three things: history(email, "beneficios") is empty, BenefitStore holds no benefits, and benefitIds still lists 301L. Cancelling through the user's own card in My activities is a separate screen with its own cancel button, and no test touches it. A regression there would go unnoticed. I'll extend the same test rather than write a new one, because the state it ends in is already what I need: the benefit can be claimed again from the same card. I tap btn_benefit again and wait until layout_code becomes visible.

Next I open the activities menu item on home using Robolectric's shadowOf(home).clickMenuItem, which needs a static import. I open the "20% en desayunos" entry and assert that the next activity is MyBenefitDetailCardActivity. Its shown code must equal the first six characters of the stored coupon. Then I tap btn_cancel, wait for the "Cancelaste tu beneficio." dialog, and assert that history and BenefitStore are both empty again.